The generated-style binding classes for our layouts, including the one for main_tabs, do not build against the real androidx data binding library. They extend a base class and call helpers that the library does not provide, reach a mapper through a static field that does not exist, and use R without importing the app's resource class. I want each binding, the main_tabs one with its nested toolbar binding included, to compile and work on the standard library base class. Its public bind and inflate entry points should keep their signatures and behaviour so that existing callers do not change.

Right now MainTabsBinding2 extends ViewDataBinding2. Its static bind calls ViewDataBinding2.bindInternal, and its deprecated inflate overloads call ViewDataBinding2.inflateInternal. Every non-deprecated entry point also fetches a mapper from DataBinderMapper.mapper. None of these names except inflateInternal match the androidx.databinding API. R.layout.main_tabs is used with no import of ru.fenteto.app.R. The class therefore cannot compile against the library the rest of the app uses, and ContainerBinding, CheckableItemBinding and CardFormBinding have the same problem.

I'll move the superclass to androidx.databinding.ViewDataBinding and import it, plus DataBindingComponent and ru.fenteto.app.R. bind will go through ViewDataBinding.bind(null, view, R.layout.main_tabs), and both deprecated overloads will go through ViewDataBinding.inflateInternal with the same arguments they pass today. For the mapper I'll construct a new DataBinderMapperImpl in place of the static lookup. The local is never read after assignment, so this only has to compile and not break anything. I considered keeping a thin ViewDataBinding2 shim so each class needs fewer edits, but that keeps a parallel base class alive for no gain. Aligning directly with the library is simpler and matches how the other binding classes are being fixed.

The delegation between overloads stays the same. The three-argument inflate passes a null component to the four-argument one, and the single-argument inflate passes null to the two-argument one, which always uses a null parent and attachToRoot false. The component parameter stays typed as Object. Binding a view that came from a different layout should still fail at the cast, as the comment says. I still need to check the constructor and the toolbarLayout field. The constructor probably has to call the ViewDataBinding super constructor with the right arguments, and AppBarBinding must also be a ViewDataBinding for the nested include to bind.

A test should inflate main_tabs through each inflate overload and through bind on an already inflated view. It should check that each call returns a MainTabsBinding2 whose toolbarLayout is non-null, and that attachToRoot is honoured when a parent is given.